The request classes that extend BaseWithTokenRequest, including the ranking request for PK activities, are written against in-house wrappers: a local header parser, a local network-response type, and a VolleyCallbacks adapter for listeners and results. The wanted outcome is that these requests use the stock Volley types directly for their constructor callbacks, their parse result, and their charset and cache-header handling. Callers can then hand in ordinary Volley listeners, and the requests plug into the usual Volley pipeline without an extra adaptation layer. Behaviour should stay the same: same parameters, same JSON parsing, same cache headers.

GetRankingRequest takes a VolleyCallbacks.ResponseListener and a VolleyCallbacks.ErrorListener today. It overrides parseNetworkResponse, taking a lib.NetworkResponse and returning a VolleyCallbacks result. Inside, it decodes the body with HeaderParser.parseCharset and deserialises it with Gson into CommonResponse<PkActivityRankingResult>. It wraps that with VolleyCallbacks.success and HeaderParser.parseCacheHeaders. These wrappers copy Volley's Response, Response.Listener, Response.ErrorListener, NetworkResponse and HttpHeaderParser API shape one for one, so probably nothing is gained by keeping them apart from friction at the call sites.

The swap is mechanical. The imports change to com.android.volley.Response, com.android.volley.NetworkResponse and com.android.volley.toolbox.HttpHeaderParser. The constructor parameters become Response.Listener and Response.ErrorListener. The override's return type and the local result become Response<...>, built with Response.success. I could keep the VolleyCallbacks names as a thin alias, but that would just hide the real types. Doing it the same way across GetMainActivityRequest, GetWxQRCodeRequest, GetUserInfoBySceneidRequest, PersonalBestRequest and the rest keeps them uniform. The parameter handling stays put, with activityId, offset, limit, kolsId and userId stored as decimal strings in mParams, and so does the super(1, mUrl, ...) call. The catch for UnsupportedEncodingException still leaves result null.

What else has to change: BaseWithTokenRequest's constructor and its own parseNetworkResponse must accept and produce the Volley types, or these overrides won't compile. That still needs a look, along with every caller that builds these requests with VolleyCallbacks listeners. A test should feed a NetworkResponse with a known charset header and JSON body into parseNetworkResponse. It should check that the CommonResponse parses correctly and that the cache entry matches what HttpHeaderParser.parseCacheHeaders returns. It should also check that the posted params keep their string form.